In the customer-service dialog's `updata` method, one local string holds both the version label and the support phone number. Its name, `bbanbenhao`, is unclear and only fits the first of those two uses. Anyone reading or maintaining the dialog has to guess what it means. The variable should get a plain, accurate name. What the dialog displays must not change at all.

Right now `updata` builds the version string into `bbanbenhao`. The prefix is "D" when `GrConnectSDK.getInstance().isSupportThird()` is true and "Y" otherwise. After it come the control-center version, a newline, and the game version in parentheses. The result goes into `versionText`. The method then reuses the same variable for `phoneTv`. It sets it to an empty string when the stored `solsavio_kfaddress_phonenum` value equals "". Otherwise it sets it to that stored phone number. So the variable is just the "text to display next", and its current name says nothing useful about that.

I'll rename it to `text` everywhere in the method and leave every expression, branch and setter call exactly as it is. I considered splitting it into two variables, one for the version and one for the phone. That adds churn for no change in behavior, so a straight rename stays the smallest edit. The variable is local, so nothing outside this method refers to it. No other code needs to change.

A test, if any exists, only needs to confirm the output is the same as before. `versionText` should show the "D" or "Y" form with the newline and the parenthesized game version. `phoneTv` should be empty when no number is stored, and show the stored number otherwise.